Several views build their layout parameters with bare numbers like -1 and -2 for width and height. A reader has to remember what those numbers mean. The sizing should read as what it is (fill the parent, wrap the content), with layouts looking and behaving exactly as today.

In ActivityDrawer's peek row, the icon is added to peekView with a LinearLayout.LayoutParams whose width is 24dp scaled by display density and whose height is a literal -1. That -1 is Android's match-parent value, so the icon fills the row's height. Nothing is broken. The number just hides the intent, and it looks like a sentinel or a bug to anyone who doesn't know the convention. I'll replace it with LayoutParams.MATCH_PARENT. Since ActivityDrawer extends FrameLayout, that name probably resolves through the inherited nested LayoutParams to the shared ViewGroup constant. The value is the same, so the LinearLayout params still receive -1 and behaviour does not change. The density-based width stays as it is.

The same literals appear in FormButton, ActivityActionDrawerItem and ListActivityLayout. I'll swap those for MATCH_PARENT and WRAP_CONTENT too. That includes the centered progress bar that currently uses -2, so the codebase ends up consistent. There is no logic to test here. The thing to confirm is that each affected view renders at the same size as before.